The cross-tab controller has the same "record this action as a single undo step" block pasted in twice: once where a summary is added and once where a cross-tab change may grow its section. Each copy opens an undo unit, records the action, and commits or rolls back. I want this logic kept in one shared place so both paths behave the same and cannot drift apart when one copy is fixed.

Today both the summary-adding path and the later change path in CrossTabObjectController fetch reportDefController.getEnabledUndoManager(). When there is a manager, they call beginUndoUnit(null), then recordAction(action, true), and in a finally block endUndoUnit(commit). commit is set to false only when a ReportSDKException escapes, and the exception is then rethrown. When the undo manager is disabled, no unit is opened. The point of the wrapping is that the section grown for a larger cross-tab and the insert or change end up in one undo step, as ReportObjectController.add already records them. Keeping two copies of this block, plus an IUndoManager import used only for it, invites divergence.

I'll add a package-level helper, recordActionAsOneUndoStep, on the controller base class next to recordAction, and move the block there unchanged. Both call sites then become one call, and the IUndoManager import goes away. I'm putting it on the base class rather than as a private helper here because ReportObjectController probably does the same dance and could use it later. That still needs a look, and I won't touch it now. The behaviour has to stay identical. With a disabled manager nothing is opened. On a ReportSDKException the unit is ended with false and the exception propagates. Any other throwable still ends the unit with commit true, as before. A test should grow a section through a cross-tab summary add and check that one undo reverts both. A second test should check that a failing action leaves no committed unit.